When a requestor sends a request, the pending request it records keeps the message id and the wait time, but not the request's IFSA header. Replies and report messages built later from that pending request therefore lack the header. The header should travel with the pending request so downstream reply handling has it.

In IFSAModeRequestorQueueSender, after super.send, I take the IFSAPendingRequest from the message context. I set its message id from getJMSMessageID(), which the provider assigns during send. I set its wait time from the IFSARequestQueue. Then I register it on the dynamic reply queue's pending requests. The IFSA header is never copied. Elsewhere, IFSAReportMessage.setAssociatedRequestInfo now reads getIFSAHeader() from the context it is given. IFSA's reply construction now reads ifsa_api through getIFSAHeader().getIFSA_API() rather than as a string property. So a pending request without a header probably ends in a null header, or a NullPointerException on getIFSA_API().

The fix is to copy the message's IFSA header onto the pending request along with the message id, before it is registered. That way any reply path that reaches the request through the pending-requests list sees the same header. One thing still needs a look: whether getIFSAHeader() can return null for some senders.

A test should send through this sender, then fetch the pending request. It should check that the header matches the sent message's header, alongside the message id and wait time. A report message built from that request should also carry the header.